Calls to the logging helper `Util.cls_showLog` pass bare integers (0, 2, 3, 4) as the colour or severity argument. A reader cannot tell what a given number means without opening the helper, and different numbers are easy to mix up. In this activity the Facebook share and status error and completion callbacks log with a raw 4. The wanted outcome is for every call site to state its log colour by a readable name, with the logged output unchanged.

In this activity, four places log through `Util.cls_showLog` with a literal 4 as the third argument: the `dialogCallback` `onError` and `onComplete` handlers, the share-result error branch, and `UpdateStatusListener.onError`. The same magic numbers appear across the app. Related call sites use 0, 2 and 3 for other colours, and both `cls_showLog` and `cls_showLog_new` take one. I want named values on `Util` so the intent shows at each call. Here that means `Util.LogRed` in place of 4. Elsewhere 0 maps to `LogBlue`, 2 to `LogOrage` and 3 to `LogGreen`. I keep the existing spelling `LogOrage` rather than renaming it, and that name is odd enough to double-check.

I keep the helper's int parameter and pass named constants rather than switching to an enum. That keeps the signature intact for every caller and makes the change a pure substitution. I need to confirm that `LogRed` really holds 4 and that the other names hold their matching numbers, or the output would quietly change. Note that `onComplete` logs "Success" in red too. I preserve that as it is rather than reinterpreting it. A useful check is a small test asserting the constant values, plus a search confirming that no literal colour arguments to the log helpers remain.